In the message center, comment and answer rows get recycled. When a row that showed a message with its original post is reused for a message whose post is gone, it still shows the previous message's original content. On comment rows, the avatar and its tap can also still belong to the previous sender. Users see quoted posts and profiles that have nothing to do with the message in front of them. A message without an original post should show no original-post area at all. Its avatar should always open the profile of that message's own sender.

Today, CommentMessageAdapter sets the comment text on every bind. Everything else hangs off `item.refDetail`. The original-post views are only set inside the `refDetail != null` branch, and only once `gson.fromJson` gives a non-null `RefCommentDetail`. The commenter's avatar is also loaded only there, and so, probably, is its click handler. A recycled row bound to a message without a post therefore keeps the previous item's post, avatar and avatar tap. MessageAnswerAdapter has the same shape for the original question: nothing hides `original_content_rl` when `refDetail` is null, so the old question stays on screen.

The narrowest fix would be to clear each original-post text and image in an else branch. That misses the parse-failure path, and it breaks again whenever someone adds a field. Instead, I hide `original_content_rl` on every bind before the `refDetail` check, and make it visible only once a ref has actually parsed. This covers a null `refDetail` and a null parse result the same way. Whatever stale content sits inside the hidden area no longer matters. In the comment adapter I also move the avatar load and the avatar click listener out of the ref branch. Then every bind sets them from the current item's `fUserPortrait` and `fromUserId`. The click listener on `original_content_rl` is still attached when `refDetail` is present but fails to parse. That is harmless now, because the view is hidden and the existing null check makes the tap a no-op. I update that comment to say so.

The edge case to keep in mind is ordering. The GONE call must come before the branch, and the VISIBLE call must sit inside the `ref != null` check, not just inside `refDetail != null`. Otherwise an unparsable ref would show an empty box.

The test should pin down the recycling itself, not just a fresh bind. I build a bare Activity with Robolectric and a RecyclerView with a LinearLayoutManager as the parent. I then create one view holder from the adapter and bind it first to a message whose `refDetail` carries a `qContent`, then to one with no `refDetail`. After the second bind, `original_content_rl` must be GONE for both CommentMessageAdapter and MessageAnswerAdapter. For the comment row, clicking `user_avatar_img` must start an activity whose `intent_extra_userid` is the second sender's id, "22", not the first's. I'll put the binding sequence in a small static helper, so both adapters go through the same path.